Two things go wrong when adding missions. In the calendar, if I open next week's page, tap an empty mission slot, and pick a mission through "更多" in the recommended list, the add-mission screen no longer knows which week I started from. The mission can end up on the wrong week. Picking directly from the chooser does keep the week. Separately, in the custom-mission popup, tapping a flower does nothing, so the difficulty can't be set. Both paths should behave as users expect, and the mission tests should cover them.

When RecommendMission is opened with fromCalendar set to 1, a grid item tap builds an intent for CalendarAddMission. That intent carries blankMission and the chosen item as data, but not startTime. So the week that the calendar page handed down through MissionChoose is dropped at the last hop. For the current week a fallback default probably hides the gap, which is why it only shows up on another week's page. The fix is to copy startTime from the incoming intent onto the outgoing one, next to blankMission. I prefer that to having CalendarAddMission work out the week again, because the calendar page already knows the right value and every other hop just forwards extras.

In NewCustomMissionPopup, flowerViews is filled with the five flower ImageViews. The comment explains that selectFlower lights index i when i is less than the count. But nothing registers the popup, which is the click listener for its other buttons, on those views. I'll set the popup as the listener on each flower view in a loop right after the array is built. I still need to check that onClick maps each flower id to the matching count.

For the flower test, I click iv_flower_2 in the custom dialog and check that iv_flower_3 then shows ic_mission_setting_flower_unselected. That pins the lights-below-count rule to a count of 2. It only proves the click did something if the starting count lights the third flower. I need to confirm that default, or else the assertion may pass even without the listener.

For the week test, I take the last page of the calendar pager rather than the Sunday helper used later in the same test, because only a page other than the current week shows the bug. I walk from that page through MissionChoose to the "更多" entry, which is the layout_more_item in the second-to-last child of the container. Then I open RecommendMission with the intent MissionChoose started and tap the first grid item. The checks are that the original chooser intent carries a positive startTime, and that the intent RecommendMission starts carries the same value. The first check keeps the second from passing trivially with zeros on both sides.